On the player messages screen, tapping a member-site link while logged in hands a URL carrying the device ID and session cookie to the external browser, so the session ends up in the browser's history. Other links open inside the messages page's own web view. Both kinds of link should open in the app's own separate web view. Also, leaving the screen while messages are still loading should not let the load touch the screen that is gone.

In the link-handling callback, a member-site URL gets deviceId and cookie appended and is opened with an ACTION_VIEW intent, which goes to whatever browser the user has. Any other URL returns false, which probably lets the current web view, the one with the app bridge, navigate away to it. I'll send both cases to the ContentDetailURL activity with the URL as the "url" extra. The session stays in the app, and outside pages get a web view with no bridge to the app. That activity still needs a look to confirm it reads that extra. For consistency, ContentDetail needs the same handling for its member links, its booking URL and its booking dialog path. That dialog is triggered from the page, so it must be shown with runOnUiThread.

The progress thread runs on after the activity is destroyed. When loading finishes it sets STATE_DONE and posts to the handler, reaching a dead screen. I'll add onDestroy, which sets the thread's state to STATE_DONE and clears pending messages with removeCallbacksAndMessages(null). I'll also guard the completion check with mState == STATE_RUNNING, so a thread that has been stopped sends nothing. I should check that mHandler inside the thread is the same handler the activity clears. Tests should cover three things: a logged-in member link never reaches an ACTION_VIEW intent, a non-member link starts the in-app activity, and destroying mid-load delivers no message.